The home page fragment no longer builds against the reworked shared helpers. The menu jump is now called on the activity itself, the divide-to-string helper now takes its dividend as the first argument, the async launcher's call sites need to name the task explicitly, and the menu view's business-count refresh wants a mutable map. The stored user id may also be null, and the news tasks must accept that. I want this fragment to compile against those helpers and keep exactly the same behaviour: the same menu navigation, the same visitor averages and percentage texts, and the same background loading.

Today the fragment reaches the shared helpers in their old shapes. Grid clicks and the config button wrap the activity in a let and pass it to menuJump along with the menu key. The customer-flow and access-flow averages and comparisons call kotDivideStrWithExceptionStr as an extension on the Double dividend, with the divisor, a suffix and a number of decimal places. The background loaders hand their task objects to doAsync positionally. The businessCountMap observer passes the observed Map<String, Int> straight to menu_view.refreshBusinessCount.

The helpers have been reshaped elsewhere, so these call sites no longer match. menuJump is probably now an extension on the activity. The divide helper is probably a plain function whose first parameter is the dividend. doAsync probably has another parameter or overload in front of the task, so a positional lambda object either binds to the wrong slot or becomes ambiguous. refreshBusinessCount now takes a mutable map. SPHelper.getStringValue apparently yields a nullable String, so passing it into NewsDataTask and SignReadTask only works if their userId is String?. I'm widening both constructors, and those task classes need a look so a null id is handled inside them rather than crashing.

I'm adapting the call sites rather than putting back thin wrappers with the old signatures. Wrappers would keep two ways of calling the same thing and hide the new contract. Calling activity?.menuJump(key) keeps the old null handling exactly: a null activity skips the jump, just as the let did. For the divide helper I move the receiver into the first argument and leave the divisor, suffix and decimal places untouched. That keeps the fixed divisors of 30 and 7 and the "%" suffix with 2 places, and the comments above those calculations stay true. Naming task = on every doAsync call is the least invasive way to bind to the intended parameter without relying on argument order.

For refreshBusinessCount I pass it.toMutableMap(). It makes a copy, so the view can change its own map without touching the value the LiveData holds, which the activity-scoped observer may deliver again. An empty map copies to an empty map, and the safe call on menu_view still covers updates that arrive while the fragment's view is gone.

The edge cases I care about are in the arithmetic. A zero yesterdayIndoor or lastWeekIndoor has to keep going through the helper's exception path rather than dividing, which depends only on which value lands in the divisor slot. Swapping the dividend and divisor by mistake would still compile, since both are Doubles, so I check each of the four comparison calls keeps the difference times 100 first and the baseline second. The averages must keep dividing the totals by 30.0 and 7.0 with an empty suffix and 0 places.

A test should pin the text each path produces. For example, today 120 against yesterday 100 should still give the 20 percent text. A zero baseline should give the helper's exception string, and the 7-day and 30-day means should come out as before for known totals. It should also confirm that a grid click with no activity does nothing, that the count map reaches the menu view unchanged in content, and that the news tasks run without error when no user id is stored.